The recovery feature's data models do not line up with the app's shared networking layer. They reach for a `service` property on `RetrofitHelper` and an `EventObservable` type from an unclear package, and several endpoint names they call differ from the API interface. The SpO2 home, patient binding, measurement and ECG upload flows should call the real API service and return standard RxJava observables, so these screens build and talk to the backend again.

In this model, `getHomeData`, `getTopData`, `patientBindList` and `patientUserList` each go through `RetrofitHelper.service` and return `EventObservable`, imported from a package whose origin is unclear. The sibling models (`MeasureModel`, `MeasureListModel`, `MeasureRecordDetailModel`, `MeasureECGModel`) follow the same pattern. The helper is probably reached through `getApiService()`, and the interface methods are probably named `getPatientBindList`, `getPatientUserList`, `addSpo2Values` and `uploadEcgData` rather than the names these models call. I still need to confirm that against the API interface.

Every public signature in these models says `EventObservable`. Rewriting all of them to `Observable` would ripple into presenters and contracts. Importing `io.reactivex.Observable` under the alias `EventObservable` keeps each model's signature text unchanged while binding it to the real RxJava type. The public model method names `patientBindList` and `patientUserList` also stay as they are, so callers keep working and only the service call inside changes. I need to check that `SchedulerUtils.ioToMain()` yields a transformer for `io.reactivex.Observable`. If it is built for another Rx version, `compose` will not type-check.

The same fix has to land in every recovery model, not just this one. In `MeasureECGModel`, the upload currently passes a hardcoded full address. I'll build it from `RetrofitHelper.BASE_URL` plus the path instead, so it follows the configured server. I'll check that `BASE_URL` ends with a slash so the concatenation doesn't produce a malformed URL. A test should pin down that each model calls the intended interface method with the JSON request body, and that the ECG URL resolves from the base URL.